The bill list screen talks to its list adapter through methods with short, unclear names (`u()`, `e_()`, `h(...)`), which makes the screen hard to read and maintain. It should use the adapter's readable API instead: get the data list, set the empty view, and refresh the list. The other list screens are getting the same cleanup. The screen must behave exactly as before: same totals, same rows, same empty state.

Today `BillListActivity` builds a `BillListAdapter` with null data and the `billType` read from the intent. It attaches the empty view through `h(emptyView)`. In the result handler every branch (income, expend, surplus and the fallback) calls `setBillType`, then clears `u()` and `addAll`s the new data. After the branches it calls `e_()`. Judging by how these calls are used, `u()` is the backing data list, `h` sets the empty view and `e_()` is the full refresh. So I'm mapping them one-to-one onto `getData()`, `setEmptyView(...)` and `notifyDataSetChanged()`. This matches the renames being made in `BillMainActivity`, `DailysoupListActivity` and `WeeklyFrequencyView`.

I could collapse each branch's clear/addAll into `setNewData(data)`, as `WeeklyFrequencyView` does in another method. I could also hoist the four identical blocks out of the branches. I'm not doing either here. `setNewData` may swap the list instance rather than mutate it, and I want this to be a pure rename with no change in behavior.

Things to confirm:
- `getData()` still returns a non-null list even though the adapter was constructed with null.
- The empty view still shows when `data` is empty.
- `setBillType` still runs before the rows are drawn.

A test should load each bill type and check that the adapter's list equals the response rows. It should also check that the total text is unchanged and that an empty result shows the empty view.